At app launch, city setup only receives the default country, so it cannot tell this startup call apart from other callers that start city initialization. The use case should be told explicitly about this case so that launch-time setup behaves as intended.

Right now MainViewModel launches an IO coroutine that calls initializeCityUseCase.execute(defaultCountry), alongside a separate coroutine for radarImageLoaderUseCase. The use case's input is just a country, so it has no way to vary its behaviour by caller. I am changing its input to an InitializeCityRequest that carries a boolean along with the country. Here the boolean is true, probably marking this as the startup path. A request object is easier to extend than another positional parameter, and it keeps the generic execute signature with a single input.

Every other caller of InitializeCityUseCase also has to move to the request type. Each one needs a deliberate choice for the flag, because a wrong default would quietly change its behaviour. Tests should check that MainViewModel passes true together with defaultCountry, and that the use case branches correctly on both values of the flag.